The view-binding classes for layouts whose root view has the id rootView name the local that holds the cast root differently in each class (rootView1, rootViewLayout, rootView2). This makes the bindings hard to read side by side and review for consistency. They should all use one name, with no change in behaviour.

In this login binding, bind casts the root to ConstraintLayout and keeps it in a local called rootView1. It then passes that local as the argument for the public rootView field, while getRoot gets the same root through its own cast. The forget-password binding calls the same local rootViewLayout, and the phone-login binding calls it rootView2. The phone-login constructor also has two parameters named rootView and rootView2, and they line up with its rootView_ and rootView fields in a confusing way. I can't call the local plain rootView, because that would clash with bind's parameter. So I'm settling on rootView_ in every binding.

This is a rename only. The ClassCastException for a root of the wrong type stays, and so does the missing-view error path. The other binding classes probably need the same treatment, which still needs a look. A test should check that each binding still compiles and that its public rootView field is the same instance getRoot returns.